String resource IDs are referenced through an indirection class, `app.settings.StringResources`, instead of the app's generated resource class. This is inconsistent with the rest of Android code. It also hides the IDs from standard tooling. Callers should reference string resources directly from the app's generated R class, with no change in behaviour.

In GatewayStateObserver, the branch that launches PaymentCreditCardActivity passes the title and subtitle IDs for adding a card. It takes them from `StringResources.payment_my_account_add_title` and `payment_my_account_add_subtitle`. These are plain int IDs, so they can point straight at `R.string.*` from `com.sanjuan.redtulum.R`. The call's other arguments, CreditCardRequest.Action.ADD and the true flag, stay as they are. I swap the import and the two references, and the unused StringResources import goes away.

The same swap is needed at every other call site that uses the old holder. That includes ActionClickListener, the enums TransactionsDomain and PaymentAccountContactAction, the request classes, and the toast and getString callers. One of these uses `res.StringIds` instead: SearchLabelLambda. I should not confuse the Compose helper `resources.StringResources` with `app.settings.StringResources`; the helper stays. Each `R.string` name probably matches the old field name, and the build will confirm that. A test only needs to pin down that the intent carries the same title and subtitle resource IDs.